Forum code reaches the BBS API service through at least seven different entry points. These include ForumKotlinApiService.create(), createBbsService(), getInstance(), getService(), instance, Factory.getInstance(), Companion.getInstance() and ServiceFactory.getBbsService(). Call sites pick one more or less at random, so it is hard to tell whether they all reach the same configured service, and it is hard to change how the service is built. All forum callers, starting with the comment view model's delete, audit, visibility, hot, top and accept-feedback actions, should get the service through the single ServiceFactory.createBbsService() entry point. Request and response behaviour should stay unchanged.

In CommentViewModel every comment operation gets the API with ForumKotlinApiService.create(). That covers deleting or auditing a comment or reply, toggling visibility through commentVisiable and commentReplyVisiable, hotComment, topComment, topReply, and the two forumAcceptFeedback calls. Elsewhere in the forum code the same service is reached through createBbsService(), getInstance(), getService(), the instance property, Factory.getInstance(), Companion.getInstance() and ServiceFactory.getBbsService(). All of them return something with the same BBS endpoints, since followUser, doArticleLike, checkReportPost, doComment and the rest are all called on the result. The real problem is the sprawl of accessors. A reader cannot tell from a call site whether create() and getInstance() share a client, caching or interceptors, and any change to how the service is built has to account for every alias.

The direction is to settle on ForumKotlinApiService.ServiceFactory.createBbsService() as the one entry point. One alternative is to keep the short top-level create() and point the rest at it. Another is to keep ServiceFactory.getBbsService(), which one publishing path already uses. I prefer the ServiceFactory form because it names the service explicitly and sits in a named factory, which leaves room for other service kinds without the companion filling up with more aliases. Switching the one caller of getBbsService() to createBbsService() also means a single spelling survives.

In this file the change is purely a swap of the receiver. The request beans are untouched: ForumDelAndAuditCommentRequestBean, ForumDelAndAuditReplyRequestBean, ForumCommentVisiableRequestBean, HotCommentReqDto, TopCommentReqDto and AcceptFeedbackRequest. So are the isCanDel branch between delete and audit, the try/catch blocks that emit the "operation failed" toast, and the isSuccess handling. The visibility and accept-feedback calls have no try/catch around them today. I keep that as it is and do not change error handling as part of a rename.

The main thing to watch is lifetime. If createBbsService() builds a new Retrofit proxy on every call while create() or getInstance() returned a cached singleton, every tap would construct a service. That is probably cheap if the underlying client is shared, but I need to check ServiceFactory before assuming it. Call sites that store the service in a local val api before use, like the secondary list and tab view models, behave the same either way.

Beyond this file, every other forum caller has to move in the same change so nothing keeps using the old accessors. That includes the secondary list and tab view models, post detail refresh and read-count reporting, follow and like helpers, nickname merge and lookup, both share dialogs, DialogViewModel, the session list, tips extra reporting, the person page dialog, voting and comment publishing. Once nothing references the old accessors they can be removed from ForumKotlinApiService, so the compiler rejects any new use. I still need to check whether anything outside the forum module or any Java caller uses them before deleting.

For tests, the useful thing to pin down is that each CommentViewModel action still hits the same endpoint with the same request body. A delete with isCanDel true calls delComment and with false calls auditComment. Toggling top sends the negated isTop. Hot sends the flipped flag computed as resp xor 1. A thrown exception still emits CommentAction.Toast with the failure string. A test on the factory should confirm that createBbsService() returns a working service and states whether repeated calls share the client.